The question pagers are built on a base adapter with cryptic one-letter names: class w, fields a and b, and an overloaded method a for setting items, counting pages and building a page. That makes the screens that use it hard to read and maintain. Give the base adapter and its members descriptive names, and put it in the app's own adapter package.

Today ErrorDetailActivity declares its adapter as the base type w from com.dratalix.android.support.v2.widget. It fills it with adapter.a(questions) before handing it to the ViewPager. The base class overloads a three ways: a(List) stores the items, a() returns the page count, and the abstract a(Object, int) builds a page. Its fields a and b hold the Context and LayoutInflater. So a call site gives no hint of what happens. I am moving the class into com.calnevel.james.exambank.adapter as ItemPagerAdapter. The field names become context and inflater, and the methods become setItems and createPage. The a() count method goes away, because getCount already gives the same value.

A rename is enough here, since the behaviour stays the same. Every subclass and caller has to change with it. That includes QuestionItemAdapter, QuestionItemView, QuestionAdapter, ReviewQuestionAdapter, and the Error, Exam, Fav and RedoError activities. Subclasses that called a() for the page total should call getCount() instead. Other uses of this.b probably exist and need a look too. A test should check that setItems sets the page count and that the first page still shows as question 1.